Several ad-flow problems show up once ads actually load. If an interstitial load is still pending when the 30-second timeout opens the next screen, and that load fails later, the fallback chain still runs. It can then put a fallback ad over the new screen or launch the target a second time. Rendering a second native ad into the same container stacks it under the first instead of replacing it. Emptying the native sequence hides a container that already holds the ad just shown. Users should see one screen and one ad at a time.

Today the interstitial failure callbacks, Google's onAdFailedToLoad and Facebook's onError, always do the same thing. They either hand the failed id to the secondary fallback chain or go straight to the intent. They never check whether the timeout has already fired and launched the intent. So a late failure after the countdown finishes can show a fallback ad over the screen the user has already reached, or start that screen again. The fix is an early return in both callbacks when AdManager.adShowing is set. The timeout path probably sets that flag when it launches the intent, which I still need to confirm. I prefer this to cancelling the pending load, because the flag already marks "the flow is over" and the check keeps the handling local to each callback.

The native renderers in NativeAdDisplay, NativeAdHelper, NativeAdHelper2 and BannerAdHelper call addView on the container without clearing it. The comments in NativeAdHelper, NativeAdHelper2 and BannerAdHelper admit that repeated renders stack ads. I could make every caller clear the layout first, but clearing inside each renderer, just before its addView, covers every entry point at once. That includes showFullscreenAdIfAllowed rendering "f" into an adsLayout that already shows "g".

The preload paths have a related problem. When the next id is blank, or showNativeSequnceAd finds the banner id empty or "0", the code sets the container to GONE. It does this even when loadedAd has just been placed in it. I will hide the container only when loadedAd is null, so an emptied sequence still shows the ad already loaded and simply preloads nothing. The edge case to watch is the first screen with no loaded ad, which must still hide the container. While I'm in these renderers, the container click without a call to action should be a plain click on the title, not a long click. I'll update the comments that describe the old behaviour to match.

The tests need to pin this down. A new test loads "gs" with is_interstitial_fail set to "gs-f", clicks Next on TipsActivity1, and calls AdManager.countDownTimer.onFinish directly. It asserts that TipsActivity2 starts, then idles past the failure and asserts that nothing else starts. The preload test should set the banner id to "" before the third build and assert that adsLayout stays VISIBLE with the Facebook ad inside. The fullscreen test should call showFullscreenAdIfAllowed with AdSize.SMALL.name() on the same TipsActivity2 and assert that adsLayout has exactly one child.

The old tests built fresh activities, so stacking went unnoticed. Reusing one activity is what exposes it.